Choosing "public" or "private" in the add-photo popup runs through numbered cases of a shared click listener that casts untyped arguments. That makes a simple flow hard to follow and easy to break. The choice should live next to the adapter, with behaviour unchanged.

Right now, tapping the add-photo tile goes through `MultiActionClickListener` action 0. While `uploadedPhotosCount` is below `photosQuota`, that code builds the popup; otherwise it shows the quota dialog. The public option then gets a `GenericClickListener` with action 5. That case casts `first`, `second` and `third` from `Any` to the fragment, the anchor `View` and the `PopupWindow`. It sets `privacyType` to "PUBLIC", calls `updatePrivacyView` and dismisses the popup. The private option probably goes through another numbered case, which still needs a look. Nothing checks these casts, and the action numbers tell a reader nothing.

I'll put the click handling in `AddPhotoAdapter` itself, with one typed helper that takes the privacy string. Then public and private share a single path. I'll keep the order the same: set privacy first so the anchor shows the new value, then update the view, then dismiss. Once that is done, case 5 can go. I still need to check that nothing else builds a `GenericClickListener` with action 5, and that the private case can be removed too. A test should check that each option sets the right `privacyType`, refreshes the anchor and closes the popup, and that a user at or above the quota sees the quota dialog instead.